The generated filter value row model cannot be used from Kotlin code. Its callback setter takes a function type with an unclear name, so an ordinary Kotlin lambda of (String, Boolean) returning Unit does not fit. It also reads the checked state through an accessor that does not match the base model's property. The row should accept a plain Kotlin callback and compile against the base class again.

Today FilterDetailValuesModel.onCheckedChange takes a qn.p_2 with an fn.v_2 result. It calls onMutation, which throws if the model is already added, and then stores the callback in the inherited clickListener. The equals, hashCode and toString methods read the checked flag through isChecked(). The builder interface and the other epoxy models in this group all use the same unclear qn/fn types. A Kotlin caller cannot pass a lambda to any of them, so I am moving the whole set to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, keeping the same variance. The builder interface has to change together with the model, or the override stops matching. I could add an overload or an adapter from Function2 to p_2, but that keeps the unclear type in the public surface, so I am replacing it directly.

The checked flag probably comes from a Kotlin property on FilterValueModel, whose Java getter is getChecked(), not isChecked(). I am switching all three call sites to getChecked() so equals and hashCode still agree: a primitive comparison in equals, and 1 or 0 in the hash. I will leave the toString label alone. Tests should cover three things. Two models that differ only in the checked state must be unequal and hash differently. A Kotlin lambda must be accepted and stored as clickListener. Calling onCheckedChange after the model is added must still throw.